The step form pager's update function still calls opaque, short-named RecyclerView diff types and writes the adapter's item list directly, which no longer matches the adapter. It should use the readable DiffUtil API and the adapter's page-model property, so the update path compiles and can be maintained.

Today AdapterDataUpdateFunction takes a Triple of the new list, a callback, and a diff result typed as h_2.d_2. It assigns the list to stepFormPageAdapter.items, null-checks the third element with getClass, then calls its a method with an a_2 wrapper built around the adapter, and finally runs the callback. The adapter now exposes pageModels, a List<PageModel>, and imports DiffUtil, so I cast the third element to DiffUtil.DiffResult, replace the list through setPageModels with a List cast, and call dispatchUpdatesTo(stepFormPageAdapter) directly. That works because a FragmentStateAdapter is a RecyclerView adapter, so no wrapper is needed.

The order stays the same: models are replaced first, the diff result is null-checked and dispatched, and the callback runs last. A null diff result still throws after the list has already changed. Next I need to check DiffComputeFunction so its Triple really carries a DiffResult. A test should confirm that pageModels is updated before dispatch and that the callback runs exactly once, after dispatch.